The micro-lecture row adapter has the unclear name `MicroLectureAdapter2`. It says nothing about its role and reads like a leftover copy. Give it a descriptive name that reflects its use in the knowledge screens, and keep every caller working with no change in behavior.

The adapter binds a micro-lecture row: title, tags, frequency, the core and difficulty badges, and a play button on the icon. It is built in the unit knowledge list, the knowledge level list and the learning target list, each time with a different row layout. The "2" suffix doesn't say how it differs from the other adapters. `FreeMicroLectureAdapter` even defines itself by reference to it, which makes that comment hard to follow. I'll rename the class and its constructor to `KnowledgeMicroLectureAdapter`, a pure rename.

Keeping the old class as a deprecated alias would just leave two names for one thing, so I'll update every construction site instead. Those are this file's `checkModeOne` branch, the ones in `KnowledgeLevelAdapter` and `LearningTargetAdapter`, and the `FreeMicroLectureAdapter` doc comment. I should still search for any other references, such as imports, reflection or proguard rules. The constructor arguments and layouts stay the same, so a successful build plus a quick look at each list is enough to confirm it.